The helper class that loads and sorts installed apps for the per-app proxy feature is called MenLargerReusable. The name says nothing about what the class does, so anyone reading AppProxyHelper or looking for where the installed-app list comes from has to open the class to find out. Rename the class so its name describes its job of loading installed app info, and update every caller to match. Behaviour must stay exactly the same, because this is a readability fix only.

AppProxyHelper calls static methods on MenLargerReusable in six places. CoderSortedColleague(context) fetches the list of LocalAppInfo for installed apps. It feeds the background loop that expands configured package names into their child packages, the runnable that counts unselected apps, and the method that returns installed names minus a given set. That last method returns null when nothing is installed. NortaDor(appInfo, true) returns child package names. SwashLengthProviders(item, context) resolves one package name to a LocalAppInfo or null. DateUnsavedRomanian(selectedApps) is called on the selected list just before it is returned, probably to sort it. The class name hides all of that, and it is the main obstacle to reading this file.

I am renaming only the class, to InstalledAppLoader, and leaving the method names alone. The method names are just as unclear, and I considered renaming them too. But that is a wider change touching every caller of each method, and I would rather land a pure rename of the type first, where the only risk is a missed reference. Method renames can follow once the behaviour of each method is confirmed. The class body, including its comment about the cached path returning the cache list and re-marking entries selected, stays untouched.

Besides this file, the class declaration itself changes, and the file name has to follow the public class name or the build breaks. I still need to search the project for any other references to MenLargerReusable: imports, other callers, reflection by string name, and keep rules that name the class. A keep rule or reflective lookup would not fail at compile time, so that search matters more than the compiler's help. Nothing in AppProxyHelper's logic moves. The snapshot iteration that avoids ConcurrentModificationException stays, as do the skip of "com.world.wonder.vpn", the null check after SwashLengthProviders, and the null-when-empty return.

The compile is the main check. Beyond that, a test of the exclusion method should still show installed {a, b, c} excluding [b] giving [a, c], and null when no apps are installed. Another should show the selected-apps loader skipping empty entries and that one package name.